Across the interfacing classes (Labmax450I, Mek6500J, Mek7300K, Mek9200 and others), each tab factory method stores the new tab in a local variable only to return it on the next line. This is noise repeated in many subclasses. The methods should just return the new tab, with unchanged behaviour.

In Labmax450I, getAbaPendentes, getAbaNaoEnviados and getAbaExcecoes each build a tab with (parent, this), assign it to a local named aba, and return that local. The local is never read or changed in between, so it adds nothing but clutter. Static analysis tools usually flag this as an "immediately returned local variable". The same shape appears in the sibling AbstractInterfaceamento subclasses, including their getAbaProntos. I want to clean them all up in one pass so they stay consistent.

I could pull the shared construction up into the base class. That would change which subclasses override what, though, and I would need to look at AbstractInterfaceamento first. So I'm keeping this to a purely local simplification: return the new instance directly. Return types, constructor arguments and the @Override annotations stay as they are. Behaviour is identical, so existing tests should still pass, and no new test is needed beyond a compile check.